The Kotlin compiler raises warnings about casts that do nothing. Examples are `requireActivity() as Activity` and a `findViewById(...) as RecyclerView` on a view that is then looked up a second time. MathuratImageFragment also finds the same RecyclerView twice. The build should compile without these warnings and the fragment setup should be easier to read, with no change in behaviour.

In MathuratImageFragment's setup, the code looks up R.id.recycleView once with a cast and names it recycleView, which only gets the layout manager. It then looks the same view up again as recyclerView, which gets the adapter. The adapter is built with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast is a no-op. It is the only reason the android.app.Activity import is there. I'll keep one typed lookup, recyclerView, set the layout manager and adapter on it, pass requireActivity() directly, and drop the import. The order stays the same: layout manager, then adapter, then rows, so the existing comment about the first layout pass still holds.

The same kind of cleanup applies elsewhere. PageFragment passes requireActivity() to PageAdapter and the fetch task without the cast. MainActivity drops the casts on its header findViewById calls, since the declared type already guides inference. PagesActivity and TranslationActivity drop their redundant `as Fragment` and `!!`. I should check that MathuratAdapter's constructor still accepts a FragmentActivity, which it should, since that is an Activity. A test would check that the list shows with a vertical layout and that its rows are filled.